The font store tests hard-code the font download location as "NCPI/.fonts/..." under external storage. If the app's configured font directory differs or changes, the tests check the wrong place. The tests should follow wherever the app actually stores downloaded fonts.

Right now FontJobsTest builds the expected path of a downloaded font from Environment.getExternalStorageDirectory() plus the literal "NCPI/.fonts/31/Lobster Two.otf". It then compares that with the FontBean's getFilePath(). FontStoreRulesTest does the same kind of thing to assert that "32.zip" is gone after a failed download. Both repeat a path layout that the app's code already defines in Constants.FONT_PATH. If that constant ever changes, the tests would fail, or quietly check a file nobody writes.

I'll build the expected paths from Constants.FONT_PATH instead. In FontJobsTest that means Constants.FONT_PATH + 31 as the parent directory and "Lobster Two.otf" as the child. In FontStoreRulesTest it means Constants.FONT_PATH + "32.zip". Because both are plain string joins, FONT_PATH probably needs to end with a separator. I'll check that before relying on it. FontStoreRulesTest no longer needs its Environment import, so that goes, and both tests import Constants. The assertions stay the same: the downloaded font's path must match, and a failed download must leave no zip behind.